The list activities tell their visible fragment to reload by passing a bare literal 10100 to refreshLayout, repeated across many screens. Nothing says what the number means, and it can drift out of step with what the fragments expect. Every caller should use a single named, shared refresh code, with the behaviour left unchanged.

Right now the order delivery list activity calls refreshLayout(10100, null) on fragment_list.get(viewPager.getCurrentItem()) in two places. One is the refresh click handler, right after doActionGetCount(). The other is onActivityResult when resultCode is RESULT_OK. The same literal appears in the diaobo, yiku, visit-again and sell-info screens. One comment in the yiku activity even has to explain "the same code 10100 as after returning from the add screen", because the number describes nothing by itself. The fragments probably switch on this code to decide how much to reload. A shared constant in the base library's BL_Configure is the natural home, since the fragments already sit on that library, so I use BL_Configure.BL_FRAGMENT_REFRESH_ALL. Defining a private constant in each activity would only copy the magic number into more places.

The constant has to keep the value 10100, or the fragments' handling breaks without any error. I still need to check how the fragments compare the code. Each activity needs the import. The sell-info activity gets no new import, so I should check that it already has one before trusting the build. A test should confirm that the current fragment still reloads after a search, after a reset, and after RESULT_OK.